When crash reporting is turned off in the config options, the crash handler does nothing with an uncaught exception. The handler that was default at install time never receives it, and the process is not killed. A crash should always be passed on, whether or not reporting is enabled.

Right now uncaughtException wraps everything in the isCrashReporting() check. That includes the report, the pause with its InterruptedException catch, and the final hand-off to defaultHandler, with haltProcess() as the fallback. With reporting off, the method falls through silently. The previous handler never sees the exception, so the platform's normal crash handling or any other installed reporter is skipped. The thread dies and the app may be left in a half-alive state. The fix is to move only the hand-off out of the if block, so the report and the pause stay gated and the delegation runs in every case. I also update the doc comment to say this, since "every step" no longer holds. Halting when there is no default handler also becomes unconditional, which is the consistent behaviour.

For a test, I set a recording default handler and build the config options so that crash reporting is probably off by default; the default still needs a check. I then install NTAnalyticsExceptionHandler and invoke the new default handler with an exception. The test should assert that the exact throwable reaches the recording handler once, and it must restore the saved default handler afterwards.